On the weight-loss plan setup screen, picking a purpose other than 保持塑形 on the purpose row adds the goal and speed rows every time, so changing from one such purpose to another stacks duplicate rows. They should appear only once. The screen also has to keep compiling and keep opening the recipes page now that classes it depends on have moved between packages.

In the purpose picker's onConfirm, row 4 is the purpose row. Choosing 保持塑形 calls removeListLoseData, and any other choice calls addListLoseData without checking anything first. A user who switches between two non-maintenance purposes gets the goal and speed rows added a second time. I will guard the add so it runs only when mDataList.size() == 5, meaning the list holds just the base rows and the purpose row is last. A boolean flag would be another option, but the list already carries that state, and a flag could drift out of step with removeListLoseData. The size check does assume five base rows, so if the base rows change later the number must change too. I will update the comment to say the rows are added only when they are missing. A test should pick a non-maintenance purpose twice and see the goal and speed rows once. It should then pick 保持塑形 and check they are gone, then pick another purpose and check they come back once.

The package moves affect this file too. SelvodorPopWindowModel is now imported from com.taobao.alijk.model, the same place the new SelvodorUnifiedPopWindow uses. The jump to the recipes screen is a string, so a wrong package only breaks at runtime. I will point it at com.taobao.alijk.mvp.view.FdWeightLossRecipesActivityView. I still need to confirm that class really lives there, and check that callers now open this activity under com.taobao.selvodor.activity.